In a query frame, several menu or toolbar commands that have nothing to act on there, starting with "map drive", shut down the whole application when chosen. A stray click ends the session and loses unsaved work. These commands should do nothing in a query frame. Closing a query frame is also broken: the close routine asks the user to confirm, but the frame closes even when Cancel is chosen. Cancel should keep the frame open, and only a confirmed close should dispose of it.

Today each of the placeholder action classes in QueryFrame, from MapDriveAction through DetailsAction, has an actionPerformed that calls m_controller.shutdown(). These commands have no meaning for a query frame, so their bodies were most likely copied from an exit action and never changed. The result is that a harmless-looking command quits the program. I will leave each actionPerformed empty rather than disable or remove the actions. Their names and wiring elsewhere probably depend on them, and an empty body is the smallest change that stops the shutdown. I am adding a comment that says these are intentional no-ops, so nobody fills them in with shutdown again.

The close problem comes from the frame's default close operation. A JInternalFrame disposes itself on close unless told otherwise, so the frame goes away no matter what the user answers. The comment I am adding says closeWindow disposes the frame itself. On that basis I will call setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) in the constructor, just before FrameListener is registered. Cancel then leaves the frame untouched. I still need to confirm that FrameListener's closing handler really calls closeWindow, and that closeWindow disposes on every accepting path, including "no changes, no prompt". Otherwise some frames could no longer be closed at all. Any other places that close the frame programmatically, such as an application-wide close-all, also need a look so they don't rely on the default disposal.

For tests, I would invoke each of these no-op actions and check that the controller's shutdown is never called. I would also fire a close request on a frame, have the prompt return Cancel, and check that the frame is still open. Accepting the prompt should dispose the frame, and so should closing a frame with nothing unsaved.